The speed-dating state is checked and reset with a bare 0 in many places: room start and dating start in the task list, room entry, call-in, video upload and settings. A reader can't tell what 0 means, and each site could drift from the others. The "idle" state should be expressed once, by name, and used consistently everywhere.

Right now MyApplication.SpeedDatingState is a plain int, and every guard compares it against the literal 0. In this adapter that happens for the "live/start" and "dating/start" cases. A nonzero value shows the out_room_ann toast and returns early. The same bare 0 appears in the reset paths such as ErrorUtil, endDating and AVChatActivity, and in guards like CallinController, FansClubActivity2 and SettingActivity. The comment above the "live/start" check even has to spell out "non-zero" to explain it.

I'll reference a shared SpeedDatingConstants.STATE_IDLE in the speeddating Helper package instead of a per-file constant or an enum. That way both Java and Kotlin callers (RecommendDatingView) can compare against it without touching the field's int type. STATE_IDLE must equal 0 so behaviour is unchanged. That includes the field's probable default initial value, which still needs a look. I have to update every comparison and assignment together, including files not yet checked. A test should confirm that both task branches still block when the state is non-idle and proceed when it is idle.